Native normal ads cannot be served today. Provider configurations have no slot for a native normal adapter, so providers like NDA cannot register one, and unified ad requests never pick one up. Native normal ads should be selectable and mediated the same way native simple ads already are.

Right now the abstract ProviderConfiguration declares banner, native simple and interstitial adapter slots. The native normal slot, nativeAdAdapter typed on GfpNativeAdAdapter, is only a commented placeholder, because the adapter base was not in the build. Now that GfpNativeAdAdapter is available, I am making nativeAdAdapter a real abstract val, nullable like its siblings. Providers without native support can then return null. I am not adding it with a default, because that would let a provider quietly skip the choice.

Making it abstract means every concrete subclass has to override it, or compilation fails. NdaProviderConfiguration should return NdaNativeNormalAdapter. Any other subclasses still need a look. The rest of the wiring follows: Providers.nativeAdapterClasses, the nativeAdAdapter case in RtbProviderConfiguration.checkAdapters, the NATIVE format name in GfpAdAdapter, and NativeAdDelegate in UnifiedAdMediator. Tests should check three things: NDA's adapter appears in nativeAdapterClasses, a provider returning null is excluded, and a GfpNativeAdAdapter reports "NATIVE".